The Google Wallet button code no longer matches the current design-system API. The branded button's text style and the status banners for "cannot add" and "card added" use argument names and accessors the library no longer accepts. Update the calls so the module builds and the button and banners render as before.

In GooglePayBrandedButton the label style comes from AppTheme.typography.button.regular.textStyle, but the typography token now appears to be usable as a style directly. So I reach for button.regular. In GoogleWalletButtonWithStatus, the CannotAdd and Added branches call infoText with message and style, while the banner helper now takes description and bannerStyle. The Samsung wallet button already moves its infoText calls to description with bannerStyle, which probably confirms the new signature. I only rename the arguments. The string resources, modifier and BannerStyle.CRITICAL / SUCCESS values stay the same, and the other states are untouched.

Other call sites across the xpay feature are being updated to the same renamed API in parallel. Any remaining infoText or typography callers elsewhere still need a look. A screenshot or compose test should pin down that both banners show the right text with the critical and success styles. It should also check that the branded button label still renders in white.